The game screen shows stale money values in three cases. On a fresh start, or on a second start in the same process such as a screen turn, the bank line can show a leftover amount instead of "банк: 0". After a win, the bank keeps the won money even though it has already gone into the wallet. The options menu also does nothing when tapped. Each new game should open with an empty bank. A win should leave the bank empty. The menu item should open the game rules.

In onCreate the bank label is refreshed with upd_t(bank) before the block that reads the saved settings, sets stav_v to 30 and resets ver and bank to zero. Because bank is static, a second activity instance in the same process can paint whatever the previous one left there. I want the refresh to happen right after bank=0, so the label always shows what the reset produced. I am not zeroing bank earlier, because loadsettig() runs between the two points and may depend on that order. In the result block, a win does moy_bank+=bank but leaves bank holding the pot, so the money exists twice. I zero bank there and sync mb to moy_bank, as the initialisation does. Whether the bank label needs another refresh there is worth checking against what upd_t and the later lines already do.

The menu gets created but has no item handler. I am overriding onOptionsItemSelected to call showDialog(IDD_THREE_BUTTONS), which is the rules dialog, and return true. It ignores which item was picked, which works while there is only one item. This needs the MenuItem import. The tests should check that start and a second start in the same process after a deal both show "банк: 0" and "кошелёк: 50$ 0". They should check that after a win the bank reads zero and the wallet holds the whole pot. They should also check that choosing the menu item opens the rules dialog.